The room's gift panel lets a user flip to a car page, buy a car with coins and then put it to use. Nothing checks this flow end to end today: the current room tests only cover a member who already owns a car driving in. A broken buy or use step would go unnoticed.

We want coverage of the whole path in a real room:
- the car page shows the user's coin balance;
- buying deducts the price and confirms with a toast;
- a "使用" button appears;
- tapping it marks the car as the one in use on the room side.

Right now `GiftTest` checks that a member with a car is announced with "drives in on Car". It never goes through the panel's own purchase path. That path starts at `room_bottom_gift`. It switches pages with `btnChangePage`, shows the balance in `tvMoneyInCarPanel`, and has `btnBuy` and `btnUse`. I want one test that opens an anchored room with 6000 coins and walks through it. Before buying, the balance should read "6000" and the use button should be `GONE`. After buying, I expect the toast "购买成功", a visible button reading "使用", and 1000 coins left on the business server. Then tapping use should turn the label into "使用中", and the room server's `cars` map should hold car 11 for the current uid. Checking both fake servers, not only the UI, is what shows the requests really went through.

The tricky part is timing. The client probably allows only one request in flight and holds the next until the previous one's wait ends. Clicking use right after the buy would then be queued or dropped, and the test would be flaky. I'll wait until `SystemClock.uptimeMillis()` is past a deadline 2100 ms out, using `Servers.waitUntil`. That way the wait goes through the same polling as every other step, probably letting Robolectric's clock and loopers move forward instead of blocking in a real sleep.

Supporting changes need a look too. `ActivityManagerTest` starts as a fresh process with no activities, so it probably needs `Servers.start()` before it runs, now that the fake servers carry more state.